If a paged event request is still in flight when the user starts a fresh listing (a new search, a filter change or a refresh), the first-page request is silently dropped and the list never reloads. A first-page request should always go through, even while a later page is loading.

In getEvents, a call with start == 0 resets hasMoreEvents to true. It does not touch isLoading. isLoading is set only for paged requests and cleared only when a network result arrives. The guard `!isLoading && hasMoreEvents` therefore rejects every call while a later page is pending, including a first-page one. As a result, a new search typed during scrolling does nothing until the old page returns. I reset isLoading alongside hasMoreEvents when start is 0. That keeps the reset logic in one place and leaves later-page deduplication untouched. I also correct the field's comment, which currently describes the old behaviour of dropping first-page requests.

One edge case remains: the stale paged response can still arrive after the new first page and clear isLoading or append old results. That probably needs a look in the result handling. A test should start a paged request, call getEvents with start 0 before it completes, and assert that the first-page request is issued.